The login gate on several post-detail actions is broken. Following the author, voting on the post or on a comment, sending a comment, picking an image and switching the input panel are all marked as needing login. Each of them should first pass through the login check, and then run its real work exactly once when the check allows it.

Today the annotated methods run their bodies directly. The invoker classes meant to continue past the check call the annotated method again, so that path can never reach the body cleanly. Other community screens that use the same annotation have the same problem.

This matters because logged-out users must be sent to log in before these actions take effect.

In PostDetailActivity, methods such as followPostAuthor, selectImage, sendComment, switchPanelClick, voteComment and votePost carry @NeedLogin, and most also carry @AopKeep, but their bodies hold the business logic directly. Nothing in those bodies routes through the point cut.

Each method has an invoker class: SendCommentInvoker, VotePostInvoker, FollowPostAuthorInvoker and so on. These invokers cast the receiver to PostDetailActivity and call the same annotated method, for example sendComment(). If the join point ever hands control to such an invoker after NeedLoginAspect approves, it lands back on the gated entry point instead of the body. That would probably re-enter the check and loop. CommunityCircleListFragment shows the pattern plainly: originalJumpAddCirclePage simply calls jumpAddCirclePage. The root cause is that there is no separate method holding the body, so the annotated entry and the proceed target are the same thing.

My fix is to split each gated method in two. The annotated method keeps its name, signature and annotations, so existing callers and the @AopKeep marking are unaffected. Its only job is to build an AndroidAopJoinPoint, hand it the arguments and the matching invoker through c(), and call a(). The body moves unchanged into a sibling method: followPostAuthorOriginal, sendCommentOriginal, and so on. Each invoker then calls that sibling.

The join point setup is the same every time: empty d(), parameter types in b(), parameter names in e(), and Void.TYPE in f(). Writing it out at every site would be noisy and easy to get wrong, so I'm putting it in one small helper in the annotation package. The helper takes the method name, the target, the original name, the owner class, and optional type and name arrays. I considered writing the login check inline in each method, but that would duplicate whatever NeedLoginAspect does and drift from it. I also considered keeping the invokers pointed at the annotated methods, but that is exactly the loop.

A few details need care. voteComment takes an Int, so its type array uses Int::class.java. VoteCommentInvoker already unboxes that argument with Conversions.b, so the value crosses as a boxed object and the parameter is declared as primitive int. The argument order passed to c() must match the invoker's indexing: comment, position, view for voteComment, and data, view for followPostAuthor. The other screens need a closer look:
- The adapters' private voteTopic methods need their Original siblings to be non-private so the external invokers can call them.
- In BaseCommunityFragment, dealEditClick is an extension on HwFloatingButton. Its join point target has to be the fragment, while the receiver is passed as an argument named "<this>".
- In CommunityCircleListFragment, the navigation body moves into originalJumpAddCirclePage, which removes the recursion there.

The Original methods end up public. They are reachable without the gate, so only the invokers should call them.

A test should cover three cases for each gated action:
- With the user logged out, calling the public method reaches NeedLoginAspect, and the body does not run while the check fails.
- With the user logged in, the body runs exactly once, with no re-entry and no recursion.
- For voteComment and followPostAuthor, the invoker receives the arguments in the expected order and types, including the Int position.